When the application starts, the Infinispan client is configured from a set of properties. Those properties never receive the application's own protobuf schema files under META-INF. As a result, the client has no schema for the model's messages (process instances, nodes, milestones and so on), and the marshallers for those messages cannot be used. Every .proto file the application ships in META-INF should be handed to the client at startup, the same way the build-time setup does, so that caching and querying of these types works.

In the startup task, the code builds a fresh Properties object and lets InfinispanClientProducer.replaceProperties fill it. It then passes it to handleProtoStreamRequirements, and finally to InfinispanRecorder.configureInfinispan, whose result goes into the bean container. Nothing in that sequence puts the application's .proto files into the properties. The client-side protostream requirements therefore only see whatever replaceProperties supplies. The schema that the model's marshallers rely on, probably META-INF/kogito-index.proto, never reaches the client.

I will add a small static helper and call it after replaceProperties and before handleProtoStreamRequirements. That way the requirement handling already sees the schemas. The helper finds where this class was loaded from through its protection domain's code source. It lists META-INF there and stores each file ending in .proto under InfinispanClientProducer.PROTOBUF_FILE_PREFIX plus the file name, with the file's text as the value. This matches the keys that InfinispanClientProcessor.setup uses. I considered going through a classloader resource lookup, but a classpath resource cannot easily be listed as a directory. Reading the code-source root directly lets me enumerate the files. The root can be an exploded directory, as in dev and test runs, or a packaged jar. For a jar I open a zip FileSystem, and for a directory I resolve META-INF directly. The FileSystem variable may be null, which try-with-resources tolerates. The file stream is also closed. If META-INF is missing, Files.list throws, and the existing catch turns that into a startup failure. That is probably acceptable, since the schema is required, but it is worth a look.

A test should start the application both from a directory and from a jar. It should then assert that the client properties contain an entry for each META-INF .proto file with the correct prefix and content, and that a process instance round-trips through the new marshallers.